If rebuilding the table's rows fails partway, for example because the line provider throws, the table is left with painting turned off and no sorter, so it looks frozen and unsorted. Failures while plotting the time-stat chart also vanish silently, which makes problems impossible to diagnose.

The refresh method turns off redraw on the viewer's control. It then clears `input`, removes the sorter, applies `buildFilters()` and adds every `IModelLigne` from `ligneprovider.getModelLigne()`. Only after all that does it restore `currentSorter` and turn redraw back on. If any step in between throws, whether it is building the filters, calling the provider or adding a row, those last two calls never happen. The table then stays unpainted and unsorted until something else happens to reset it. Wrapping the rebuild in try/finally is enough. Catching and swallowing the exception here would only hide the fault, and the caller should still see it.

The chart call has an empty catch around `displayChart.plotTimeStat`. I'll at least print the stack trace so a failure leaves a trace. The method still swallows the exception, so its behaviour is otherwise the same. To test this, make the provider throw during refresh and check that redraw is re-enabled and the previous sorter is back.